The settings screen code is hard to read because its local names say nothing about what they hold. In the theme-change handler the three mode checkboxes are called checkBoxPreference, checkBoxPreference2 and checkBoxPreference3, so a reader has to trace each one back to its key to know which box is being unchecked. The preferences setup method takes a Bundle just named bundle and uses a context1 local. Rename these so each name says what it holds, matching the Android conventions used elsewhere. The screen's behaviour must not change.

The handler looks up three checkboxes with findPreference, using the system, day and night keys. It then branches on which key changed. For the system key it applies MODE_NIGHT_FOLLOW_SYSTEM and unchecks the other two boxes. The day and night branches do the same with MODE_NIGHT_NO and MODE_NIGHT_YES. Every uncheck is guarded by a null check. The logic is fine, but the variable names are numbered. To see that the day branch unchecks system and night, I have to remember that checkBoxPreference is system and checkBoxPreference3 is night. That mapping is exactly the kind of thing a reader gets wrong when editing one branch.

The simplest fix is to name each local after the key it is looked up from: systemPreference, dayPreference and nightPreference. onCreatePreferences in this class already uses those exact names for the same lookups, so the two methods will read alike. I could pull the three lookups into shared fields or a helper, since both methods repeat them. But that changes structure and lifecycle timing, because findPreference is only valid after the preferences are added. A rename carries no behaviour risk, so I keep it to that.

In onCreatePreferences I rename the Bundle parameter to savedInstanceState, which is the name the framework documents and the one the other fragments are also being given. Renaming a parameter does not affect overriding in Java. I also rename context1 to context. It was probably numbered to avoid a clash, but it sits in its own method, and the handler's local is also called context, so there is no collision. The switch on AppX.getSavedTheme(context) and the cases that check the boxes stay as they are.

Nothing about the edge cases moves. The null-context guard stays in both methods. The null checks on each preference stay. The comment about a null key counting as system mode still holds, as does the else branch for other keys. I only need to make sure every reference in each branch is renamed consistently, so no branch ends up unchecking the wrong box. That is the one real risk here: for example, the day branch must still touch systemPreference and nightPreference, not dayPreference.

No new tests are strictly needed, but a test should pin down the mapping. Checking system should leave day and night unchecked. Checking day should uncheck system and night. Checking night should uncheck system and day. On creation, a saved MODE_NIGHT_NO should check day, MODE_NIGHT_YES should check night, and any other saved value should check system. If such a test exists it should pass unchanged after the renames, which is the evidence I want that this is purely cosmetic.